Looking up the fragment at a caret position gives the wrong result when the caret comes before the first fragment, and for an empty list: it returns 1 instead of 0. Also, when word clustering fails to train or predict, the error is only logged and the missing result is read anyway. Both should behave correctly and predictably.

The lookup builds a probe `TextFragment` at the caret and searches `textFragments` with it. On a miss the search returns -(insertionPoint)-1. The code adds 2 and takes the absolute value. For insertion points of 1 and above, that gives insertionPoint-1, the fragment just before the caret. For insertion point 0 it gives -1+2 = 1, so a caret before the first fragment points at the second one. An empty list also yields 1, which is not a valid index there. I will compute -index-2 directly, which is insertionPoint-1, and clamp it at 0. Then a caret before the start maps to fragment 0. An empty list still returns 0, so callers probably need a look for how they treat an empty list. Tests should cover an exact hit, a miss in the middle (insertion point 3 gives 2), a caret before the first fragment, and an empty list.

In the clustering step, an exception from `wc.train` or `wc.predict` is logged, and then `wordSet.getPredictedMatrix()` is read as if nothing went wrong. I will keep the log call and rethrow the exception wrapped in an unchecked exception, so no predicted matrix is used after a failure. Whatever calls into this step probably catches only `ArrayIndexOutOfBoundsException` around `updatePCA`, so how the new exception reaches callers still needs a look. A test should check that a failing train or predict call now propagates.